The all-search fragment no longer builds against the reorganized project. It imports DataCallback and Presenter from the old mvp.contract package and LoadingView from the old render package, both of which are being moved under base packages. It also drives its loading, empty, failure and content states through a load view whose names (k.c_2, d_2, b(), d(), a()) say nothing about what they do. I want it to compile against the new packages and use the same readable load-view API as the other list fragments, with screen behavior unchanged.

Right now the fragment keeps a field of type k.c_2 and builds it in its view setup with new d_2(6).b(). It then calls a(srl_refresh, listener) to attach it to the SwipeRefreshLayout with an AllSearchRetryListener. After that it calls b() when loading, d() when the result is empty, a() once data arrives, and a(Exception) on failure. The names are unclear, and the only way to know what each call does is to compare it with the sibling fragments. TVRecommendFragment, CategoryOhterFragment and CategoryMovieFragment are moving to a readable API in the same effort. If this fragment stays on the old one, it will be the last holdout on a type everyone else has left.

The mapping comes from those siblings, which make the same edit. The field type becomes ILoadViewFactory.ILoadView, and the view is built with LoadStateViewFactory(6).madeLoadView(), keeping the same argument 6. a(view, listener) becomes init, b() becomes showLoading, d() becomes showEmpty, a() becomes restore, and a(Exception) becomes showFail. This is a straight one-for-one rename at every call site. I am not changing when any state is shown. I could have added a small wrapper local to this fragment, or left the old type and renamed only the imports. A local wrapper would add one more layer that none of the other fragments use. Keeping the old type would leave the cryptic calls in place. Following the siblings keeps every list fragment reading the same way.

The imports also need fixing because packages are moving. DataCallback and Presenter now live in mvp.base, which CategoryOhterFragment already imports from. LoadingView moves from adapter.recyclerview.render to adapter.recyclerview.base. The shizhefei import of d_2 and k goes away in favour of ILoadViewFactory plus the project's own factory in common.ui.mvc. TVRecommendFragment also switches presenter.loadPage to loadData, so the Presenter interface in mvp.base may have renamed methods. I still need to check how AllSearchPresenter and this fragment call the presenter, and whether they need the same rename.

The behavior has to stay exactly as it is. The first load still shows loading only when the refresh spinner is not already running. onShowProgress still guards on mLoadView being non-null and shows loading only when the adapter has no data. onShowFailMsg still shows the failure only when the adapter is empty, so rows already on screen are not replaced. onRefreshData shows empty when the list is empty or when the first parcel's video, movie/TV, subject and uper lists are all empty. onAddData shows empty only when the list itself is empty. Otherwise both call restore and replace the backing list. onRefreshData and onAddData call mLoadView without a null check, as they do now. I am leaving that as it is.

Beyond this file, every other user of k.c_2, d_2 and the old package paths needs the same treatment, or the build breaks once the old locations are gone. A project-wide search for those names and for mvp.contract will catch the rest.

For tests, the state transitions are what matter. Starting fresh should show loading. A refresh where all four sub-lists of the first parcel are empty should show the empty view. A non-empty result should restore the content and fill the adapter. A failure with no rows should show the failure view, while a failure with existing rows should leave the content alone. Tapping retry should still reach AllSearchRetryListener.